ClientManager still points at an older set of helpers: a feature-check cache and version check in one place, an availability method under one name, and a generic exception for calls a connected service cannot handle. The rest of the client code, including SignInClient and ClientHandle, now uses one consolidated set of helpers, so this class is out of step and may not build. It should use the same helpers and report unsupported-feature failures with the specific exception type, while behaving exactly as before.

In its constructor, ClientManager lazily fills a static Boolean cache. The value is true only if the API-level check passes and the package manager reports a system feature. When the cache is true, `ready` is set to false. Later in `handleMessage`, a suspended connection whose timers run out fails with status 21 or 22, depending on whether the availability code equals 18. Elsewhere, pending calls that need a feature the service lacks are failed with an `api.ApiException` built from the `versionInfo`. All three places refer to helpers that now live elsewhere or have new names. The neighbouring classes already import `app.api.UnsupportedFeatureException` and the reorganised sign-in and handler types.

The fix is to repoint references, not to change logic. The cache becomes `util.DeviceChecks.featureCache`, the API-level check becomes `util.VersionCheck.isAtLeastO()`, the availability call becomes `getAvailabilityCode`, and the unsupported-feature failure uses `app.api.UnsupportedFeatureException`. I could keep thin aliases in the old locations, but that leaves two sources of truth for the feature cache. Two caches can disagree on the first read, so moving every caller to one field is cleaner. I still need to confirm that `isAtLeastO` checks the same API threshold as the old method. If it does not, the `ready` flag flips on different devices.

The exception type matters for callers. Anything that catches or inspects the old type on unsupported-feature failures should probably be checked. Whether `UnsupportedFeatureException` is a subtype of the old exception needs a look. A test should pin down three things: an unsupported-feature call fails with `UnsupportedFeatureException` carrying the given `versionInfo`; the suspend timeout still yields status 21 when the code is 18 and 22 otherwise; and the feature cache is computed once and then reused.